The retention-day analytics event logged at startup reports the wrong day number when the first launch and the current day fall in different calendar years. Because only the day of the year is compared, the result can be wrong or even negative. The event should report the actual number of days since the first start, across new years too.

Today FirstLaunchTask takes the day-of-year field from the first-active time and from now. When they differ, it logs "event_checking_retention_day_" plus the difference of those two day-of-year values. Across a new year that difference is negative or simply wrong, and past a full year it wraps. So a user who first opened the app 400 days ago would be reported as day 35 or so, not 400. I'll keep the same-day check as it is. For the count itself, I'll shift both timestamps into local time using the default TimeZone's offset at each instant, divide by milliseconds per day, and subtract. That counts local calendar dates, not elapsed 24-hour spans, so a late-evening first start followed by an early-morning open still counts as one day. Using the offset at each instant handles daylight-saving changes between the two dates.

In the first-run test, on the path where setup is left unfinished and the splash leads back to the intro, I'll write KEY_FIRST_ACTIVE_TIME directly to a calendar moved back 400 days. Then I'll assert through ShadowLog that the FirebaseAnalytics tag has a message starting with "event event_checking_retention_day_400 ". That pins the exact count across at least one year boundary.